The shader filter class that the video renderer builds from the editor's JSON filter configs, and its members, have one- and two-letter names. This makes the renderer, the automation code and the transform filters hard to read and review. A call like `filter.a(false)` could mean "enable" or "set a parameter". A field like `p.b` gives no hint that it holds a uniform's current value. We want descriptive names for the class, its parameter type and its methods, used consistently wherever they appear. Rendering and automation behaviour must not change.

The renderer parses the "filters" array of the config. For each fragment or vertex entry it builds a filter of class `ag`. Fragment entries get the default vertex shader. A "transform" vertex entry becomes an `ad`. Any other vertex entry is paired with a pass-through fragment shader. Automation clips also build filters of this kind, either through `ag.a(config, assets)` or as an `ah` that combines the transform vertex code with a fragment config. The same class shows up in several other places: the renderer's `defaultFilter`, `releaseFilter`, and `applyKeyframe`, which reads and writes uniform values.

Every call into the class is opaque. `a` is overloaded three ways: it is the static factory from a config, the enable toggle taking a boolean, and the setter taking a value type, name and value. `b(name)` looks up a parameter. `c()` is what `releaseFilter` calls, probably to restore the parameters' initial values, since each parameter keeps a copy of its starting value. The nested `a_2` holds `name`, `type` and a field `b` that carries the current Float, float array or texture asset id. Reading `applyKeyframe` means holding this whole mapping in your head.

I plan a pure rename with no behavioural edits. The class becomes `JsonShaderFilter` and `a_2` becomes `Parameter`, with its value field called `value`. The static `a` becomes `fromConfig`, and the boolean `a` becomes `setEnabled`. The three-argument `a` becomes `setParameter`, `b` becomes `getParameter`, and `c` becomes `resetParameters`. Adding descriptive wrappers while keeping the old names would leave two vocabularies side by side, and the overloaded `a` would still confuse. Renaming outright is cleaner, because every caller needs to switch anyway. I keep `ad` and `ah` as they are for now. They only change their superclass, and renaming them too would spread the change further without helping the renderer's readability much.

Every place that refers to the class has to follow, or the build breaks. In the renderer that means the import, the loop variable and the constructor calls for fragment and vertex-only entries. It also means the automation filter setup, the texture automation loop with `lastFilter`, `defaultFilter`, both branches of `releaseFilter` and `applyKeyframe`. Outside the renderer, `ad` and `ah` must extend the new name. `cd` builds its filter list with `fromConfig`, and `AutomationApplier` checks `instanceof` and casts. I also update the `releaseFilter` Javadoc to use the new class name. It still mentions `o()` while the code calls `getFilters()`, which is unclear, and I leave that wording for a separate look.

The edge cases are about keeping semantics intact. The factory must still return an `ad` for the "transform" vertex config, so the `instanceof` checks in `releaseFilter` and `AutomationApplier` keep matching the subclasses. Automation filters are still created disabled, and `lastFilter` is still enabled according to `isShader`. The matrix path in `applyKeyframe` has to keep mutating the array held by the parameter in place before handing it back through `setParameter`. The vertex-only branch still passes the pass-through fragment source as a literal, even though the class exposes `PASS_THROUGH_FRAGMENT_SHADER`. I leave that alone to keep the change free of behaviour edits.

A test should pin the unchanged behaviour. `fromConfig` should return the base filter for a fragment config and an `ad` for the "transform" vertex config. After `setParameter` on a float or float array, `getParameter(...).value` should reflect the new value. After `resetParameters`, the values should probably be back at their initial copies. `applyKeyframe` with index pairs should overwrite only the listed matrix indices. Beyond that, a clean build across all dependent classes is the main check that no reference was missed.